Shift-clicking in the furnace-style container calls slot methods that the slot class no longer provides. It calls onStackMoved to report output taken from the result slot and putStack to clear an emptied slot. The transfer logic should use the slot's current methods so it builds and behaves the same as before.

In transferStackInSlot, shifting out of index 2 merges the stack into slots 3 to 38 in reverse and then calls slotStack.onStackMoved(st, stack, c6) so the slot can see how much left it. When the working stack's count reaches zero, the method calls slotStack.putStack(null, c8) to empty the slot. Otherwise it calls markChanged(c7). AbstractSlot now offers onStackChanged(after, before, key) and setStack(stack, key) instead. onStackChanged only reports a positive difference, and only when both stacks hold the same item. setStack writes through to the source inventory and then marks the slot changed.

The fix is to rename the two calls and keep the arguments. st is the stack after the move and stack is the one before it, which is the order onStackChanged expects. I am not adding a separate markChanged after setStack, because setStack already does that. Other containers probably call the old names too and still need checking. A test should check two things: shifting a full output stack clears the result slot to null, and addAmount receives the moved count.